The edit screen registers a receiver for the "OnComplete" broadcast, and that receiver only unregisters itself once a broadcast with extras arrives. If the user leaves the screen before conversion finishes, the receiver stays registered past the activity's life. This leaks the activity and lets stale callbacks reach it. The receiver should be released whenever the screen goes away.

Right now `EditActivity` calls `registerReceiver(receiver, new IntentFilter("OnComplete"))` during setup. The comment there says the receiver unregisters itself after the first broadcast that carries extras. Nothing else releases it. If the activity is destroyed first, by back press, rotation or the system, the registration outlives it. Android then probably warns about a leaked receiver, and a later completion broadcast could be handled against a dead activity. I'll override `onDestroy` and unregister there.

The receiver may already have removed itself, and a second `unregisterReceiver` throws `IllegalArgumentException`. The simplest fix is to catch that exception and ignore it. Keeping a flag would need to stay in sync with the receiver's own code, which I'd rather not touch. I'll also update the setup comment to name both exit paths. A test should finish the activity before any broadcast and check that no leak is reported. It should also deliver the completion broadcast first and then destroy the activity, checking that nothing crashes.